The single-car map screen crashes or stalls in several edge cases. Tapping a marker before the car marker exists crashes it. Leaving the screen crashes if the location client was never created. A server reply with no result field crashes the error handling. When a route search fails or comes back without usable paths, the progress dialog can stay up and the map stops refreshing. Adding the user's position marker can crash when the map object is missing. The screen also keeps its database observer registered after it is destroyed. It should degrade quietly in all of these cases and keep updating.

Several spots in this screen assume state that is not always there. `onMarkerClick` calls `caMarker.isInfoWindowShown()` with no check, so a tap on any marker before the car marker exists throws. `onDestroy` calls `mlocationClient.onDestroy()` unconditionally. The comment there admits the client only exists if `initMember()` ran. The position-marker code calls `aMap.addMarker` without knowing `aMap` is set. For each of these I add a null guard. In `onMarkerClick` I return true, which treats the click as consumed and does nothing. I considered creating the client or marker on demand instead, but that would mean doing setup work during teardown or on a stray tap.

In the result handler, the comment says `errorCode` is null when the server omits the result field, and `errorText` could be null as well. Rather than add separate null checks, I call `equalsIgnoreCase` on the constants `ResultMsgBean.VALUE_FAILURE`, `ResultMsgBean.VALUE_ERROR` and the "请先登录" literal. A null `errorCode` then matches neither branch and shows no toast. A null `errorText` in the error branch still shows "返回错误", because it is not equal to the login text. That matches how the existing logic reads.

The route-search callback has gaps. The inner `else if (result != null && result.getPaths() == null)` leaves any other combination that misses the success branch with no handling at all. In that case the progress dialog never closes. I make it a plain `else` that dismisses the dialog and shows the "no data" toast. Only the success branch goes on through the 1500 ms delayed post. The failure branches just stop, and the periodic update probably stops with them. So every failure path, including the outer `else` that calls `ErrorCode(rCode)`, now calls `refreshMap(time)`. I still need to check that `refreshMap` does not kick off another route search right away. If it did, a persistent failure would loop tightly.

In `onDestroy` I also unregister `gpsListener` from `sqliteObserver` and null the field. That stops callbacks from reaching a destroyed screen. I need to confirm `unregisterSystem` is the counterpart of the call that registered it. For tests, I want to cover:
- a marker click with `caMarker` unset
- `onDestroy` with no location client
- a reply lacking the result field, which should produce no toast and no exception
- route searches that fail or return null paths, each of which should dismiss the dialog, toast once and trigger a refresh
- adding the position marker with `aMap` unset